The article screen fragment no longer builds against the current versions of the code it depends on. Its article view model, the dialog helper, the analytics and referral singletons, the article activity's intent keys, the slug lookup on the API client and several helper functions have all been renamed or reshaped since the fragment was written. The fragment needs to build again and keep its current behaviour: loading by article, URL or id, bookmarks, sharing, related-post and tag navigation, opening by slug, and the analytics it sends. The article screen can't ship until it compiles.

The fragment still calls the old surface of everything around it. Bookmark state is set through `vm.setBookmarkLoading` and `vm.setBookmarked`. The load request is built from `LoadRequest.ArticleRequest`, `UrlRequest` and `IdRequest` and handed over with `vm.setRequest`. The current article is read through `vm.post` or `vm.getArticle()`. Dialogs go through `DialogBuilder.from(ctx).showMessage`. Analytics uses the `loggingManager.selectArticle` extension. The slug lookup is `getArticlesWithSlug` with a `Callback<PostList?>`. The other pieces have moved on. The view model now exposes `bookmarked` and `bookmarkLoading` as state properties and `article` as a property. Helpers such as `selectArticle` and `htmlToSpanned` now live in Kt facade classes, and `AnalyticsManager` and `ReferralUrlHolder` are reached through `INSTANCE`. Nothing about the screen's logic is wrong. The names it calls just no longer exist.

I'll move each call to its current form rather than add extension shims in the old packages. Small bridges of that kind do exist for a few Kotlin call sites, such as `htmlToPlainText` and `getMinItems`. Adding more just for this one fragment would keep two names alive for each helper. So I'll import `HtmlKt.htmlToSpanned`, `ArticleAnalyticsKt.selectArticle`, `util.logToCrashlytics` and `web.WebViewInterceptor` directly. I'll call `selectArticle(loggingManager, …)` as a plain function with the same arguments and the same "related_post_" and "link_" labels, so the events sent stay identical. The injector class now assigns `loggingManager`, `loggingManagerHelper`, `talnoroApiClient` and `userConfigHelper`, which matches the field names this fragment already uses.

Some of the changes need more care than a rename. `onPageFinished` has to take a nullable `WebView` to match the overridden signature. The body only passes it on to super and re-lays out the cached container, so it doesn't depend on the view being non-null. `ArticleActivity.buildIntent` now wants non-null strings, so a missing `displayMode` or article link becomes an empty string instead of null. I still need to check that the activity treats an empty value the same way it treated a missing one. The related-post click now reads `relatedPost.second.link` instead of `url`. That field has to hold the article URL the activity expects under `getArticleUrlKey()`. The slug callback switches to non-null `PostList` type arguments. The existing null-or-empty check on the posts still shows the failed-to-load dialog.

`vm.pause()` is gone from `onPause`. The view model is added as an observer on `viewLifecycleOwner.lifecycle`, so it probably reacts to pause through that observer now. I want to confirm that, so no pause-time work is silently dropped.

The load-request branching stays as it is. A serialized post starts as an Article request and is replaced by a Url request when it has a "self" link. Otherwise an ARG_URL argument gives a Url request, and with neither the fragment falls back to an Id request with `invalidId`. The `link!!.first()` behaviour, which throws on an empty list and turns a null url into an empty string, is untouched. The same goes for the share fallback to an empty span when the rendered title is null, and the "null" string tracked when no article is loaded.

Tests should pin down a few things. Each argument combination should produce the right `LoadRequest` subtype. A related-post click should put the post's link under the article URL key and log position first+1. An empty slug result should show the failed-to-load message. Bookmark updates should clear `bookmarkLoading` on both success and error. Beyond that, the main check is that the module compiles and the screen opens and navigates as before.